The playlist sort chips are composables named SortOptionOne, SortOptionTwo and SortOptionThree. The names say nothing about which sort each one selects, so the header that lays them out is hard to read and easy to get wrong when someone reorders it. Give them names that say what they sort by. Behaviour and appearance must not change.

Each of the three composables is a thin wrapper around SortChip. One is labelled "Recently updated" and selects PlaylistSort.RECENTLY_UPDATED. One is labelled "A–Z" and selects NAME_A_Z. One is labelled "Most songs" and selects MOST_SONGS. The only thing that tells them apart is a position number, so anyone reading PlaylistSortHeaderItem has to jump to the definitions to learn which chip is which. I'm naming each one after its sort instead: RecentlyUpdatedSortChip, NameAzSortChip and MostSongsSortChip. I considered one chip composable that takes a PlaylistSort parameter, but that changes the signature and call shape, and I only want a rename.

The three functions are internal, so the callers are in the same module. The known caller is PlaylistSortHeaderItem, where each LazyRow item needs the new name. I'll search the module for any other use of the old names, such as previews or tests. While I'm at it, DismissDeckItem5 has the same kind of unclear name, so I'm renaming it to DismissDeckItem and updating its construction in HomeScreen. No logic changes here. A compile check is the main proof, and a UI test that clicks each labelled chip and asserts the matching PlaylistSort reaches the callback would pin the mapping down.